The web-start test suite has two problems. WB-1 uses reflection to clear a private `started` flag on PreWebService so that its warm-up check behaves as in a fresh process, which ties the test to an internal detail of the service. WB-5 drives a lesson's H5 question template step (type 14) through its page bridge. The maintainer wants WB-5 dropped and WB-1 to stop reaching into PreWebService's internals, so the suite only exercises behaviour through the app's own entry points and stays maintainable.

WB-1 opens the home screen and then looks through the started services for PreWebService, checking that the web view warm-up runs once the home screen is idle. Before that, it sets the private static `started` field on PreWebService to false through reflection. The comment explains why: the warm-up runs once per process, and an earlier test's home screen may already have started it. WB-5 builds a lesson player with a type 14 template step, followed by the video step s6003v. It waits for a CSH5TemplateStepFragment with a dWebView, checks the loaded URL's path and its user_id and courseId parameters, sends load_complete and answer_finish through webview_call_sync, and then expects the next video step in front and a linkSteps entry for s6003t in the backend's study record.

The reflective reset is the brittle part of WB-1. It depends on a private field name that the test cannot see at compile time. If the service's bookkeeping is renamed or reworked, the test fails with a reflection error rather than a behavioural one. I want WB-1 to assert only what a user would observe: opening the home screen leads to the warm-up service being started.

I am removing WB-5 as a whole rather than reworking it. It rests on a lot of knowledge of the template step's page protocol: the un-namespaced webview_call_sync shape, the method names, the payload for results, and the exact query parameters. The suite is meant to cover how web pages start, and this scenario is a lesson-player flow that does not belong here. Once WB-5 is gone, the CSH5TemplateStepFragment import has no users and goes too. CSH5StepFragment and CSNormalVideoStepFragmentV2 stay, since the remaining tests still use them.

The edge case I have to weigh is test order in WB-1. If static state on PreWebService survives between tests in the same run, an earlier test that shows the home screen could already have set the once-per-process guard. Then WB-1's assertion that the service starts would depend on which tests ran first. Before dropping the reset, I need to confirm how the guard behaves in this test environment. Either the runner gives each test fresh static state, or the guard no longer blocks the start the test looks for. If neither holds, WB-1 needs another way to get a clean start, not a silent dependence on order.

After the change, WB-1 should still prove that the warm-up is started from an idle home screen. It should also still prove that the general page answers its bridges with the user and receives the sign-in's token broadcast. I want to run it both alone and as part of the full class to check that it passes regardless of order. The remaining tests in the class should be unaffected, since they don't share the removed import or the reflective setup.